The payment parameter screen can crash when resources finish downloading before its view exists, because the headline refresh runs without a view. When the payment's HTML form has an unparseable action URL, the error is only logged and the request carries on with no URL. The user should instead see a generic error and the flow should stop cleanly.

Right now onResourceDownloadFinished always calls initPaymentNameAndLogo to refresh the headline. That callback can come before the view is built, or after it is gone, and mRootView is then null. The simplest fix is to check mRootView for null and skip the refresh. When the view is later built, it probably sets the name and logo anyway; I still want to confirm that in the view setup.

In the HTML form path, building a URL from mPayment.getHtmlForm().getAction() catches MalformedURLException, logs it and falls through, so the body is built and the request runs with url still null. I want to call cleanupRequest, show a CustomErrorDialog with eos_ms_error_unknown_error_occured and return early. The eval branch that calls executePaymentEvalRequest has the same silent catch, so it gets the same dialog. A test should check that a bad action URL shows the dialog and sends no request, and that a resource callback with no view does not crash.